Several activities in the roadside assistance, service offer and verification screens have private helper methods whose names have nothing to do with what they do. For example, a method that reads intent extras is called `callRoadsideAssistance`, and one that sets up the title bar is called `canSendToCar`. This misleads anyone reading or changing `onCreate`. The methods should be renamed after their actual behaviour. Screen behaviour must not change.

In this roadside problem activity, `onCreate` calls `callRoadsideAssistance` and then `dismissActiveDialogs`. The first method only pulls the `SDMRsaSubmitRequest` and the lists out of the intent. The second calls `canSendToCar`, which only sets the left and right icons, the title and the click listeners, and then finds the `RecyclerView` and builds the adapter. None of these names match their bodies. The doc comment explaining the ordering constraint also repeats the wrong name. I'll rename them to `readIntentExtras`, `setupToolbar` and `initViews`, and update the comment so it says extras must be read before `initViews` builds the adapter.

The sibling activities carry the same misleading names, and they aren't always mapped the same way. In the acknowledgement and verify screens, `callRoadsideAssistance` binds click listeners and `refreshProfileState` initialises views. So a blind search-and-replace would be wrong. I'll rename each file by what its body actually does, using one consistent vocabulary. All the methods are private, so callers elsewhere can't break, but I still need to check comments that mention the old names. The call order in `onCreate` must stay the same: extras first, then views. There is nothing new to test. The existing screen flows, such as the problem list being populated from the request, should behave exactly as before.